When the map is turned to follow the heading, the visible bounding box no longer covers the whole screen. Overlays such as the live track skip anything outside that box, so parts of the track vanish near the view's corners. The box must enclose the entire rotated view.

Today getVisibleBoundingBox takes the geo points under the top-left and bottom-right screen corners and builds the box from their latitudes and longitudes. That is enough for a north-up map. Once mapRotation is non-zero, the diagonal through those two corners no longer spans the visible area. The other two screen corners can fall outside the box, and overlays that cull against it drop content the user can still see.

When the map is rotated, I start the box at the top-left point, extend it with the bottom-right point, and then extend it with screenToGeoPoint at (width, 0) and (0, height). I reuse tmpGeoTopLeft as scratch for those two, because its values are already in the box. screenToGeoPoint can return null, so each of those calls only extends the box when a point comes back. The unrotated path stays as it is. A test should turn the view by 45 degrees, draw it, and check that all four screen corners fall inside the box.